The binding classes call the shared binding adapters and implement the click callbacks under inconsistent names. Each screen uses its own adapter name for filling a RecyclerView, and the callback override goes by several different names. The code should use one consistent set of names so it is readable and the classes agree with each other.

In this invite-friends binding, the selected-emails RecyclerView (invitationsToBeSentRV) is filled through BindingAdapters.setItems when the 0x12 flags are dirty. The click callback override is named _internalCallbackOnItemClick. Other screens fill RecyclerViews through bindCards, setInstagramImages, or a single-letter m, and their callbacks are named _internalCallbackOnItemClick, _internalCallbackOnClick or _internalCallbackOnClickInternal. The cause is naming drift, not a behaviour fault. I want one name per concept: setRecyclerData for lists, setItemDecoration for decorations, setVisibleGone for visibility, and onItemClick for the callback.

Here that means calling setRecyclerData with the same emails argument under the same dirty-flag check, and renaming the override to onItemClick. The flag mask and the toolbar rebinding stay as they are. The adapter class and the listener interface this override implements probably have to be renamed to match, along with every other caller. A test should confirm that emails still reach invitationsToBeSentRV and that a click still reaches the view model.